The view-binding class for the insurance pay-result screen refers to resources through `R$id` and `R$layout`. It imports these as if they were top-level classes in `com.finance.oneaset.insurance`. In Java source, the generated resource holders are nested classes of `R` and are reached as `R.id` and `R.layout`, so these references probably won't resolve when the module is compiled from source. The binding should reference the same ids and layout through the normal `R` class, so it builds like ordinary Android code and behaves exactly as before.

Right now `bind` looks up seven children in a fixed order: `back_home_tv`, `check_policy_tv`, `insurance_failed_tv`, `pay_result_state_img`, `pay_result_state_tv`, `pay_success_credit` and `result_describe_tv`. The local `id` is reassigned before each lookup, so when a lookup fails, the exception reports the first missing view. `inflate` inflates `insurance_fragment_insurance_pay_result_fragment` with attach set to false and then calls `addView` itself when `attachToParent` is true. All of that logic is fine. The only problem is how the resource classes are written. `R$id` and `R$layout` use the binary names of nested classes, and Java source cannot import or reference nested classes that way. A source build would probably report them as missing symbols.

The fix is to import `com.finance.oneaset.insurance.R` once and write `R.id.x` and `R.layout.x`. I could instead import `R.id` and `R.layout` directly and use bare `id.back_home_tv`. That would clash with the local variable named `id` in `bind` and would hurt readability. Qualifying everything through `R` is the conventional form, and it matches the sibling bindings being updated the same way: the p2p bindings, the insurance order-confirm binding and the community comment-details binding. Other binding classes in the project probably carry the same pattern, and they still need a look.

Nothing in the behaviour should change. The lookup order stays the same, the same ids are assigned to `id` before each find, the unchecked ScrollView root cast is untouched, and the `addView` path still requires a non-null `viewGroup` when attaching. I have to make sure every reference is converted, including the one in `inflate`. A single leftover `R$id` would keep the file from compiling. The `R` I import must be the insurance module's own class, not a library's, so the ids resolve to this layout.

Compilation is the main check. Beyond that, a test that inflates the layout and binds it should get a non-null binding whose root is a ScrollView. Removing one child, such as `check_policy_tv`, should make `bind` throw with that view's id name in the message. That confirms the id ordering survives the rename.